The accompaniment detail view model no longer builds against the current data layer. Its provider import, its repository call and its handling of a possibly missing id are all out of date. Refreshing an accompaniment by id should work again, and screen code needs to be able to set the accompaniment directly.

Right now `AccViewModel` imports `RepositoryProvider` with no package, while the provider now lives in `unnamed`, which the list view model also uses. `fetchAcc` calls `repository.fetchAccById(getAcc().objectId, network = true)`, but the repository apparently takes an `includeOpera` flag now, and `objectId` is nullable. So the call no longer matches on either point. I'll fix the import, pass `includeOpera = true` so the refreshed item comes with its opera, and fall back to an empty string when `objectId` is null. I'm not making `fetchAcc` return early in that case. The repository should then give back a failure or null, and `getOrNull() ?: return false` already keeps the current acc and returns false.

The `acc` property also has to lose its `private` modifier, so whatever creates the screen can assign it before `getAcc` or `fetchAcc` runs. It stays `lateinit`, so reading it before assignment still throws. A test should check three things: a successful fetch replaces `acc` and returns true, a failed or null fetch returns false and leaves `acc` as it was, and a null `objectId` goes through as an empty string.